The pending-entries updater still builds its queued download action (an ActionProto with type 2, the encoded item id, and an Any payload carrying a DownloadSettingsProto with the playlist id) through the older builder calls: createBuilder, copyOnWrite, and direct reads of the builder's instance field. The code around it in the offline downloads area now uses a different builder surface. This class should use that same surface, so it stays consistent with the rest of the code. The resulting action must stay exactly the same: same type, same item id, same presence bits and same packed playlist id.

Today, when an entry qualifies, the updater creates an ActionProtoBuilder from ActionProto.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite before each write and casts builder.instance to write fields directly. It sets type to 2 with presence bit 1, and the encoded item id from MediaIdCodec.encode with bit 2. It then builds a DownloadSettingsProto with the playlist id under bit 0x20, packs it into an AnyProto under DownloadSettingsProto.TYPE_KEY, and stores that as the action's payload. The null checks through getClass() sit in front of the item id, playlist id and payload stores.

The need is consistency. Other code that builds these messages now gets a builder with newBuilderForType(), makes it writable with ensureMutable(), and reaches the message through instance(). That includes the new ActionProto.of, the entity-update helper and the remove-track function. This file still uses the old three calls. I want it on the same surface, so that the old entry points can be dropped, or at least aren't relied on here.

I could rewrite the block to call ActionProto.of. But that takes an OrchestrationRequest and packs a DownloadRequestProto extension, not a DownloadSettingsProto. It would change the payload type, so it isn't a fit. I also considered going through typed setters, but this code relies on direct field writes with manual bit updates, and I don't want to change that. The narrowest fix is a one-for-one swap of the three calls at every site. That covers the ActionProto builder, used three times, the AnyProto builder and the DownloadSettingsProto builder. Every write keeps its call to make the builder writable right before it, as the comment explains. I'll keep that comment, since it still describes why the mutation guard comes first. The getClass() null checks keep their positions.

Probably the builder classes already offer these methods, given how other code uses them, but I'll check that each builder type here does. For a test, I'd run the updater on a qualifying entry and check the result. The ActionProto should have type 2 and the item id encoded from the entry id, with bitField0 having bits 1, 2 and the payload bit set. Unpacking the payload should give a DownloadSettingsProto with the given playlist id and bit 0x20 set. A second test should check that the shared default instances are left unchanged afterward.